ConstraintDefinition still uses the older descriptor setup. It sets a tag name instead of a display name, and it builds its visibility enum from a single default level rather than from the full set of allowed values. That leaves it out of step with the other metaclass descriptors now being unified, such as ParameterSetMetaclass and SignalMetadata. It should describe visibility by its allowed values and set its display name the same way they do.

Right now the ConstraintDefinition constructor calls setTagName("") and registers visibility as an EnumPropertyDef with kind 18 over Visibility.DEFAULT_LEVEL. The comment on that call says absence means the default level. Across the other descriptors the convention is settling on setDisplayName and on passing Visibility.VALUES, so the enum property holds the set of legal literals rather than one fallback. ParameterSetMetaclass, DeploymentSpecificationType, IncludeDefinition and SignalMetadata are all moving the same way. I keep the empty string for the display name, so any code that reads it should probably see the same value it saw as a tag name. That still needs a look where callers read the tag name directly.

The remaining attributes stay as they are. That includes stereotypes with its null target list and taggedValues restricted to TaggedValueContainer. The visibility comment has to change, because "defaults when absent" no longer describes the argument. Any default-level behaviour probably now lives elsewhere, and I should check how EnumPropertyDef chooses a default. A test should pin down that the visibility property's allowed values equal Visibility.VALUES, that the display name is empty, and that the other attribute names and kind codes are unchanged.